The selection definition for the markMultiplayerNuxCompleted mutation is built from opaque helpers: r_2 calls that take six positional arguments, mostly null or emptyList(), wrapped in w4_2.L and w4_2.K calls imported from an unrelated measurement package. Nobody can tell what each argument means or which list builder is which without tracing through other code. Rewrite this object so it reads as plain Apollo compiled-selection code, with named field construction and ordinary Kotlin lists. The nested tree and field types must stay exactly as they are, because the mutation's response parsing depends on them.

Right now markMultiplayerNuxCompletedSelections is built bottom-up through a chain of let blocks. The innermost list holds id (non-null ID) and uid (non-null BigInt). It becomes the selection set of poeUser. poeUser sits next to id and hasCompletedMultiplayerNux (non-null Boolean), and those three fields go under viewer. viewer then goes under markMultiplayerNuxCompleted. Every field is an r_2 with six positional slots: name, type, a null, two emptyList() values, and the child selections. Because there are no names at the call site, you can only work out what the slots mean by reading them side by side. Lists come from w4_2.L when built from an array and w4_2.K when there is one item. Nothing about either name says it builds a list.

In the related Kotlin objects I'm changing alongside this one, r_2 becomes CompiledField.Builder(name, type), and children are passed through .selections(it) before .build(). That fits the arguments in use here: only the name, type and children are ever set, and the null and empty slots are probably the builder's defaults. w4_2.L(arrayOf(...)) becomes listOf(*arrayOf(...)), and w4_2.K(x) becomes listOf(x). I'm keeping the let chain rather than rewriting it as one nested expression. That keeps this object shaped like the sibling mutation objects, and it makes it easier to compare each field against the old version. No field here takes arguments, so I won't add any .arguments call. The class comment notes that poeUser is the only field not wrapped in TypeWrappers.notNull, and I need to keep it unwrapped.

The imports change from r_2 and w4_2 to CompiledField. The Java MessageDeletedFields file still declares a local of type y_2 after the y_2 import goes away. That looks like it won't compile and needs a look. It isn't part of this object, though.

A test should walk markMultiplayerNuxCompletedSelections and pin down several things. The top level should be a single markMultiplayerNuxCompleted field, then viewer, then three children in the order id, hasCompletedMultiplayerNux, poeUser. poeUser's children should be id and uid. The types should match, with poeUser nullable, and every leaf should have no arguments and no selections.